The Robolectric tests that use a Compose rule each define their own identical private copy of the wait-until-done polling loop. Keeping these copies in step is error-prone. The wanted outcome is one shared definition for Compose-rule tests, with each test keeping its local `settle` name.

Right now ShopifyWebFlowsTest and many sibling test classes each define a private `settle(done)`. It repeats 400 times: it calls `compose.waitForIdle()`, returns early once `done()` is true, and otherwise sleeps 25 ms. That is roughly ten seconds at most. The `testsupport` package already has a top-level `settle` that idles the main looper for 200 rounds. That helper cannot replace the Compose copies, because those tests need the rule's clock driven through `waitForIdle`, as the CouponsTest comment notes.

So I'll add a `ComposeTestRule.settle` extension next to the existing helper, keeping the same 400-round, 25 ms loop. Each test will keep a one-line private `settle` that delegates to `compose.settle(done)`. That way the existing call sites don't change. Each file also needs `import testsupport.settle`. Since the local private `settle` shadows the top-level function, the extension call should still resolve to the receiver version, so behaviour stays identical. The existing tests passing unchanged is the check here.